When Android re-creates HomeListFragment, for example after a configuration change or after process death, it uses the no-argument constructor. The fragment then loses its category and shows the wrong list or an empty one. The category should survive re-creation so each tab keeps showing its own music.

HomeListFragment takes its category through a constructor parameter with a default of an empty string. When the framework restores fragments, it instantiates them reflectively through the no-argument constructor. The restored fragment then has category set to "", and whatever loads musicList by category queries the wrong thing. The usual fix is a newInstance factory and a no-arg class. Callers elsewhere probably construct HomeListFragment(category) directly, though. The lighter option is to keep the constructor and, in an init block, stash category into the arguments Bundle. The framework saves and restores arguments itself.

In onCreate I read it back with requireArguments().getString("category", category). A re-created instance gets the saved value. A freshly constructed one just reads what it wrote. One edge case: the no-arg path also runs init and writes "" into a new Bundle. I need to check that the framework replaces the arguments with the saved ones before onCreate, which it should. A test should rotate or recreate the fragment and assert that the category is preserved.